When an app requests the system and platform fields of device info one at a time, the values are built inline. They do not come from the same cached source that the bulk path uses. The two paths should give identical values for these fields, so apps see consistent device info however they ask for it.

In getFieldValues, abi, system and platform go straight into the result, and brand and model already route through initBrand and initModel. System and platform, though, are written inline as "Android " plus Build.VERSION.RELEASE and the literal "android". The comment says brand and model share cached helpers with putFieldValues. That suggests putFieldValues fills system and platform through its own helpers, probably initSystem and initPlatForm. If so, any caching or formatting there is skipped on this path, and the two could drift apart. I'll call those existing helpers here rather than copy their logic inline or alter them. I'll keep the odd casing of initPlatForm as it is, and still need to confirm both helpers exist with that exact spelling and take the JSONObject.

I'll also update the comment so it lists only abi as put directly. A test should request system and platform through getFieldValues and check that each value matches what putFieldValues produces. It should also check that a field left unrequested stays absent.